The bookings screen in the orders activity has names that don't match what they hold. The intent extra "actfrom" is stored in a field called classid. The parsed order list is called tud. Two JSON values are held in rigowmobi and driverrating, which don't follow the camelCase col-prefixed style used for every other key read in the same loop. In the matching list adapter, the order-action layout is held in a variable with an unclear name. Anyone reading this code has to decode these names. I want them to say what they mean, with no change in behaviour.

Right now onCreate reads the "actfrom" extra into a field named classid, and then calls fetchdata1. In the response handler, the dialog is dismissed and a list called tud is built. Each JSON object is read into locals, and most of them follow a colXxx pattern matching the key, such as colRigNo for col_rigno. The exceptions are rigowmobi for col_rig_owner_mobile and driverrating for col_driver_rating. Each OrderData is added to tud, the adapter is rebuilt on tud inside the loop, and tud is logged under the "agentlistuser" tag. None of this is wrong as behaviour. The problem is only that the names mislead: classid suggests a class identifier, and tud tells the reader nothing.

This is a pure rename, so I'll keep it narrow. The field becomes actfrom, matching the extra key it holds. The list becomes orders. The two locals become colRigOwnerMobile and colDriverRating, so every local in the loop follows the same convention. I'm deliberately leaving the structure alone. The adapter is still created inside the loop, and an empty array still leaves myAdapter null, which the existing comment says the search listener relies on. The argument order to OrderData must stay exactly as it is, with colUserNumber last after the driver rating, because the comment notes this is the constructor's order. A rename slip that swapped colRigOwnerMobile and colDriverRating would compile, since both are Strings, and would quietly corrupt the displayed data. That's the real risk here, and I'll check it carefully. The log tag "agentlistuser" stays unchanged so anyone filtering logs on it isn't affected.

Before renaming the field, I need to find every use of classid in this class. Other parts of the activity may read it, and each of those references has to move to actfrom or the build breaks. Alongside this, in NewOrdersListAdapter I'll rename the LinearLayout bound to R.id.orderactionlayout to orderaction, and update any later uses in getView.

There's no logic to test beyond compilation. A useful check is that, for a sample response, each row shows the owner mobile, the driver rating and the user number in the same places as before. That pins down the constructor argument order. An empty array should still leave the list without an adapter.